Saving a new agency agreement can store its risk detail rows without the parent agreement number, which leaves them unlinked from the agreement. Loading an agreement whose agent code has no matching agent record fails outright. Both should work.

In the insert path, the action builds prpDagreementDto, sets creator and updater codes, then gets riskList from generateAgreeDetailDto(request). It passes both to PrpDagreementProcessInsertCommand. Nothing here sets the agreement number on each PrpDagreementDetDto. So unless generateAgreeDetailDto fills it in, the detail rows go in without the key that ties them to their agreement. That helper still needs a look. The simplest fix is to loop over riskList right before building the command and stamp each detail with prpDagreementDto.getAgreementNo(). Doing it here uses the number the DTO has at that moment, so it would be wrong if the number is set late. Changing the helper's signature instead would touch other callers.

Further down, the result of PrpDagentFindByPrimaryKeyCommand is dereferenced directly. If the lookup returns null for an unknown agent code, that throws. I'll guard it so the agent name is simply left unset. A test should check that the inserted details carry the agreement number, and that a missing agent no longer throws.